The notification list adapter's row binding is hard to read. Local variables carry long names that mix the view field name with an unclear "locle" suffix, a colour is written as a raw hex literal where a named constant exists, and the request object gets a redundant cast before it goes into the intent. I want this binding code tidied so the next person can follow it easily. Each row must still show the same text, colours, sizes and distance formatting, and "Aceptar" must still launch the same intent with the same extras.

In onBindViewHolder, each row's data is read from lista.get(position) into locals: customer name, address, note, tipomovil, destination, price, exact price, generado, tipopeticion and distance. The locals are named after the views they fill, such as txtListNamelocle and txtListExactPricelocle, so the holder field and the value are hard to tell apart, and nobody seems to know what "locle" means. The same names come back later, in the GOP/GOP1 background check, the exact-price "0" check and the distance truncation. That makes those conditions read worse than they need to.

My plan is to give each local the plain name of the value it holds: name, address, reference, tipomovil, to, price, exactprice, generado and distance. tipopeticion already reads fine and stays as is. Every later use has to follow the new names: the setText calls, the generado.equals("GOP") / "GOP1" test, the "0".equals(exactprice.toString()) test, and String.valueOf(distance) feeding the four-character substring. I won't touch the logic itself. The colour choice, the "---" placeholder at size 14 in 0xFF757575, the size-20 text otherwise, and the Math.min(4, length) truncation all stay as they are. I'm also not adding null checks here. The existing comment says these getters are relied on as non-null, and changing that would be a behaviour change.

For the exact-price text colour in the non-zero branch, 0xFF000000 is exactly Color.BLACK. Swapping it in is the same value, just named. That means importing android.graphics.Color. I'm leaving the grey 0xFF757575 as a literal because no framework constant matches it. The other option would be a colour resource like the greenop one used for the background. That would mean touching resources, which is more than this cleanup needs.

In the accept handler, the request is put into the intent with a (Parcelable) cast. If the request class implements Parcelable, Intent.putExtra(String, Parcelable) resolves without the cast, so the cast adds nothing. Once it's gone, the android.os.Parcelable import is unused and can go. There is one edge case to check before I remove it. If the request class implements both Parcelable and Serializable, the uncast call becomes ambiguous between the two overloads and won't compile. If it implements only Serializable, the extra would quietly switch to a different serialization path. So I'll confirm the class declaration first. It is probably Parcelable-only, given the cast was written that way. The receiving activity reads "request" back, and that also needs a look, to make sure it still gets the type it expects.

Nothing outside this file needs to change. The holder fields, layout IDs and intent extra keys ("precio", "distance", "socketiduser", "request") keep their names. Nothing else in the adapter uses the old locals, so a clean compile should confirm the rename is complete.

For tests, the useful thing to pin down is that behaviour is unchanged. An exact price of "0" should show "---" in grey at size 14. A non-zero price should show in black at size 20. Distances of 3.4567, 12.789 and 0.5 should give "3.45 KM", "12.7 KM" and "0.5 KM". A generado of "GOP" or "GOP1" should get the greenop background. Tapping accept should start an activity whose intent carries the request extra, readable as a Parcelable, along with the other extras.